The statistics facade, StatisticsProcessor, no longer matches the service object it forwards to. Its static methods call the service by descriptive names such as setLocation, setOrder, onResume and onPause, but the service class does not declare its operations under those names, so the module fails to build. Nothing can be compiled or tested until that is fixed. Every public static method of the facade should keep its current signature and behaviour, so existing callers in the app stay unchanged, while each call reaches the matching operation on the service as that class actually declares it.

Right now StatisticsProcessor is a thin static wrapper around a single `service` field. Each public method passes its arguments straight through to a service method with the same descriptive name. The one exception is setAdvertSource, which first joins several fields with "*@*" separators and then passes the joined string along. The service type appears to declare these operations under short names such as a, b, c, d, e, f and g, told apart only by their parameter lists. None of the current call sites resolve, so this file breaks the build for the whole module.

I want to fix this in the facade, not in the service. The facade's public names are what the rest of the app calls, so they must stay as they are. The service's names are unclear, but adding descriptive aliases there, or a wrapper class, would add surface area for no real gain. Pointing each forwarding call at the method the service really declares is the smallest change that compiles and keeps every caller untouched.

The risky part is overload resolution. So many methods share the name `a` that a call with the wrong argument types could quietly bind to the wrong operation. I will match each method by its full parameter list, not by count alone. The single-String setAdvertSource call must go to a(String), while the single-argument onPause calls must go to a(Context) and the two Fragment overloads. setOrder's a(String, String) has to stay separate from renamePageName's a(Fragment, String) and a(Context, String). setLoginName goes to b(String) and setLogout to b(). The onResume family goes to b with a Fragment, a support Fragment or a Context first, and the two-argument onPause goes to c(Context, String). setTimelySendMode becomes a(boolean, long), setVoiceFile becomes a(File, String), and setCustomEvent becomes the three-String a. setLocation and setSearch map to the six-String and seven-String a overloads.

The null literals need care. onResume(fragment) and onResume(context) pass a literal null as the page name. That only compiles cleanly if no two b overloads share a first parameter type and differ only in the second. I will check this against the service type's declarations, since an ambiguity there would show up as a compile error, not as wrong behaviour at runtime.

Everything else stays exactly as it is. The `service != null` guards on reNamePageName and onResume remain. The other methods, including the onPause overloads, still call the service without that check, as their comments say. setExitTime still accepts a Context but forwards only appName, and the string built for the advert source is unchanged. I am not changing any of that here, because this task is only about making the calls resolve. Other facades in the project that forward to the same service may well have the same mismatch, so they need a look too.

For a test, the first bar is that the module compiles again. Beyond that, I want the app's launcher activity to run under Robolectric and get as far as SplashActivity.onCreate. Since that body cannot be run in the test, the expected result is an UnsatisfiedLinkError whose message names SplashActivity.onCreate, found somewhere in the cause chain. It should not be a linkage or method-resolution failure from this facade. That shows the launcher starts as far as its hidden onCreate, even though no statistics entry point is called or checked against real service behaviour.